The session profile screen has fallen out of step with the shared code it depends on. Event wrappers now expose their payload as a property, a session's signature can be missing, and the HTML text helper and event time formatting have moved or changed shape. As a result, the screen needs updating to compile and behave correctly. Launching the profile is also awkward from callers that don't have an Activity receiver, such as Java code or tests. The screen should build against the current APIs, open sessions from a plain call that takes the activity, and keep its existing behaviour.

Right now `sessionProfile` is an extension on `Activity` inside the companion. It sends the view analytic, builds an intent with the session, optional speaker and hybrid deeplink, and calls `startActivityForResult` with request code -1, which acts as a plain start. The body reads `getInfoOrNull()` on every one-shot event. It passes `model.session.signature` directly into Glide's `ObjectKey`. It also relies on an `eventTimeFormatter` reachable from inside the activity.

The surrounding code has moved. The event wrapper now exposes `infoOrNull` as a property rather than a getter call. `signature` is nullable, and `ObjectKey` needs a non-null key. Nullable fields are also spreading elsewhere, for example account titles. I'll switch each observer to `infoOrNull` and keep the existing null handling. The hybrid, room, login, basket and error observers still do nothing on null. The basket observer still opens the dialog only on an explicit `true`. For the Glide signature, `orEmpty()` gives a stable key when no signature exists. The only cost is that all signature-less sessions share one signature, which is acceptable for a logo.

For launching, I'll make `sessionProfile` a regular function whose first parameter is the activity. Callers without a receiver can then invoke it directly, and it stays `@Keep`. Every call site written as `activity.sessionProfile(...)` has to become `sessionProfile(activity, ...)`. Those call sites still need a sweep across the project. The rest of the body stays the same apart from using `activity` for the intent context and the start call. That includes the -1 request code, so there is still no result delivered.

Some pieces are currently unreachable from tests or are tied to the activity's internals. `binding` and `fillViews` will become `internal` so a test in the module can drive `fillViews` with a model and inspect views. The external URL will come from a small provider instead of reading `AppDelegate.instance.externalUrl` inline, so it can be swapped out. The four countdown collectors will go through small per-unit setters instead of writing `text` inline. Event time formatting will come from a top-level function in `com.teldelor.demo.session` that takes the binding. I'm calling it fully qualified so it doesn't clash with any member of the same name.

The description block needs care. The HTML helper now takes just the body, so the `showHeader` argument drops off. Whether a header still renders depends on the helper's default, which I still need to look at. The comment requires the expand control to be visible only when the text can expand. After the call changes I have to confirm what the boolean from `checkExpandable` means now. I can't assume that flipping the `setHidden` argument matches that comment.

A test should pin down several things. `sessionProfile(activity, session)` starts `SessionProfileActivity` with the session, speaker and hybrid extras. Filling a model with a null signature doesn't crash, and the logo request is still made. The URL still ends in "size=400x0&circle=0" at density 2.0. The expand control's visibility follows expandability in the direction the comment describes, checked with both a short and a long description. The countdown fields also show the emitted week, day, hour and minute values as text.